When a customer has cashback redeemed, the payment page shows a reduced amount payable. The stored-value (PIN) redemption flow ignores that and charges the full bill total, and the wallet-balance check also compares against the full total. Stored-value redemption should use the same amount payable the payment page shows, so customers are not overcharged.

Right now PaymentMethodModel.getAmountPayable subtracts the cashback redeem from bill.total when the preview marks it eligible and a customer token is present. It formats the result straight into a currency string, so nothing else can use the number. The presenter's wallet check reads model.getBill()?.total. On the PIN side, CrmPinModel.generateTransactionRedemption and CrmPinPresenter.subscribePin both take the amount from the bill itself. The cashback deduction never reaches CRM. Recomputing cashback inside the PIN activity would mean passing the preview along and copying the eligibility rule. I'd rather split the calculation into a numeric getAmountPayableValue that returns null for a missing bill or total. The display string wraps that value, and the number goes across as an optional intent extra.

The extra is put only when non-null. CrmPinModel reads it with getDoubleExtra and falls back to the bill total, so other callers of getLaunchIntentFromPayment that don't pass it keep the old behaviour. The new parameters default to null, so existing call sites still compile. Redemption JSON and redeemMultiCommit should both use the same value. A test should check that with cashback eligible, a total of 20 and a redeem of 5 send 15, and that with no extra the bill total is sent.